Clicking a search result in the home search sometimes opens the wrong kind of screen. The handler for this case wraps every item as a pharmacy result, whatever the item holds. Results of each type should be reported as their own type, and this handler should report a lab.

In ClickDispatcher5, case 10 casts the owner to HomeSearchAdapter and the argument to HomeSearchItem. It wraps the item in SearchResult.Pharmacy and passes it to onResultClick. In the Kotlin adapter, the "laboratory" branch previously called onResultClick with SearchResult.Pharmacy too. So this listener probably serves laboratory items, and its wrapper is off by one type, the same as the others. Clicks on a lab therefore reach the consumer as a pharmacy result. I wrap the item in SearchResult.Lab instead and rename the local and the comment to match. I keep the item itself, the cast and the single invoke as they are.

This is one piece of a wider remapping. The adapter's branches now use Pharmacy, Lab, Doctor, Article, Group and Topic, and the other click listener classes move to the same types. The new mapping of kind numbers to types still needs checking against each listener. A test should click a laboratory item and assert that onResultClick receives a SearchResult.Lab that holds the same item.